The "more tips" list screen still builds against the old support library and the old shared core package: the old `BaseActivity`, `AppLogger` and `PrefUtils` under `app.core.common`, plus the `ActBuyPolicyListBinding` class. Sibling screens are being moved to AndroidX and the consolidated core modules, so this activity no longer lines up with the rest of the app and will not compile once the old helpers are gone. It should use the same base activity, preferences store, logging, binding class and AndroidX list components as its neighbours. The screen should behave exactly as it does today.

Today `ActMoreTipList` extends the `BaseActivity` from `app.core.common.ui`. It uses the support-library `LinearLayoutManager` and binds `act_buy_policy_list` through `ActBuyPolicyListBinding`, obtained with the odd `DataBindingUtil.a(...)` call, after a plain `setContentView`. It reads the notification count with `PrefUtils.getString(context, ...)`. It records the screen with `setScreenName`, draws the badge with `setBadgeCount`, and gates the notification menu item on `isLoginRequired()`, showing `showLoginRequiredDialog()` when that is true. The other activities in this move, such as `ActManageNumbers` and `ActAmbulanceDetails`, have already switched to `app.core.activity.BaseActivity`, `app.core.util.AppLogger` and `app.core.prefs.AppPreferences`. This file has to follow, because the old base class and helpers are going away.

The new base class names things differently. Screen tracking becomes `logEvent(TAG)`, as the ambulance screen already does. The badge helper is `setNotificationBadge`. Login is a positive check, `isLoggedIn()`, so the condition must be inverted to `!isLoggedIn()` before calling `showLoginPrompt()`. I need to get this inversion right, or guests could open notifications and logged-in users would be blocked. `AppPreferences` is a singleton reached through `INSTANCE`, so the context argument goes away, but the key "notiCount" and the default "0" stay the same. `LinearLayoutManager` moves to `androidx.recyclerview.widget`.

For the binding, the generated class for `act_buy_policy_list` is now `TermsBinding2` in `app.ui.binding`. Its toolbar include is exposed as `toolbarMain`, not `toolbarLayout`, so `setupToolbar` has to take `binding.toolbarMain.toolbar`. I'm using `DataBindingUtil.setContentView` rather than the unclear `a` method. I could drop the earlier bare `setContentView` call too, but I'll leave it so this stays a rename and not a behaviour change. `context` must still be assigned before `initList()`, because `initList` builds the layout manager from it. The adapters in `app.core.common.adapter` keep their package. Whether they compile against the new core still needs a look.

Tests should check that the notification action opens `ActNotifications` only for a logged-in user and shows the login prompt otherwise. They should also check that the badge shows the stored "notiCount" value, falling back to "0", and that the toolbar gets the "more tips" title.